The passbook, wallet and betting screens all rely on a shared helper class named `g1_2` that sits under the `androidx.lifecycle` package. Its methods have one-letter names such as `p`, `B`, `C`, `v`, `o` and `H`. Readers cannot tell what filtering, labelling or formatting logic is being called, and app code looks like library code. The shared helpers need meaningful names and an app-owned home, with behaviour unchanged.

In PassbookFragment the chip filter compares `g1_2.p(txModel)` against "deposit", "withdraw", "games" and "gali". The fragment's `Companion` is a `g1_2(25, 0)` instance. Other callers use the same class: PassbookAdapter calls `B`, `C` and `v` on a companion, and WalletClickListener calls `B` and `C`. BidCard sums `o(bid)`, and the play listeners call the static `H`. From these call sites I can infer the roles. `p` returns the chip category, `B` says whether a transaction is a credit, `C` gives the kind label, `v` formats the row time, `o` gives a bid's stake and `H` opens the session picker. The names and the `androidx.lifecycle` package hide all of this. I want to move the class into an app-owned `helpers` package as `SharedHelpers` and rename those methods after what they do. Wrapping the class in a new facade would leave the opaque original in place, so I prefer a rename.

This is a rename only. The constructor arguments, such as 25 here, 26 in WalletFragment and 17 in StarlineSubgamesActivity, stay exactly as they are. Their meaning is still unclear to me, so I won't change them. Every importer has to switch together, including the fully qualified calls in DoublePanaClickListener and MotorPlayClickListener. I still need to search for any remaining `g1_2` references in files I haven't touched. A test should pin down that the chip filter returns the same rows for each category after the rename. It should also check that credit sign, kind label and time text in passbook rows are unchanged.